DMSDIDLOMusicArray still looks up DLNA media servers through the device manager's old getDevices2() accessor. That accessor is being retired along with other renamed APIs such as getPlaylist2(). Device music lookup and the device-list refresh should read from the device manager's server-side registry instead, so that browsing still lists and rescans the right servers.

In DMSDIDLOMusicArray, getDeviceMusics asks getDeviceManager().getDevices2().getDevice() for the currently chosen DlnaDevice. refreshDeviceList iterates getDevices2().getDevices() and calls updateDeviceMusics on each one, submitting a ScanDeviceTask when that returns false. The device manager now exposes media servers through getServerManager(), with getSelectedDevice() and getDevices(). Other callers are moving off the "2"-suffixed names in the same sweep. I want both methods in this class pointed at the server manager, and I'm keeping their logic unchanged, including the null check on the selected device and the per-device rescan.

I'm assuming getSelectedDevice() can return null like the old getDevice() did, and that getDevices() returns an ArrayList<DlnaDevice> so the loop's declared type still holds. Both need a check. Any remaining getDevices2() callers elsewhere probably need the same update before the old accessor goes. A test should cover two things: a selected server yields its cached musics, and no selection yields an empty array.